In the fluid boundary tool, choosing "Set all" while the range mode is the mouse-picked segment mode applies the boundary only to the segment under the cursor, or to nothing if no segment is there. "Set all" should always apply the boundary to the whole domain. Also, when the pressure or saturation multiplier values are invalid, no broken boundary command should be generated.

In the apply method, the check `rangepane.rangemode == 0` sends the request to the picked-segment path no matter what `all` says. When nothing is under the mouse, nothing is queued, yet the method still returns true. So in mode 0, "Set all" does the wrong thing without any sign of it. In the other modes the state is built from `rangepane.getRangeData()`. That means the `all` flag never reaches the range either, and only the current range selection counts. I will take the segment path only when `rangemode == 0 && !all`. In the else branch I will pass a null range when `all` is set, which I assume `FluidBoundState` reads as "whole domain". I need to check that its constructor and its command output handle a null range data that way. The alternative is to force the range pane to a global range, but that would change what the user sees in the UI.

The string builders call `d.pMultValue.getString()` and append the result directly. If that returns null, probably for unparsable input, the command ends up with the text "null" in it. For both the wetting/nonwetting builder and the saturation builder, I will return null for the whole string instead. The callers of these builders will then receive null, and I still need to check that they treat it as "no command" and do not crash. Tests should cover three things: "Set all" in range mode 0 with no segment under the mouse still queues a whole-domain state, the non-"Set all" mode-0 behaviour stays the same, and a null multiplier string gives no command text.